In the image-pick result handling of MeasureActivity, the local variable holding the picked image's URI is named `_uri`. The leading underscore breaks the usual Java naming conventions for locals and makes the code read oddly. It should get a plain, conventional name, with no change in behaviour.

In onActivityResult, the branch for request code 12 pulls the picked image's URI out of the returned Intent into a local called `_uri`. The branch uses it three times. It queries the content resolver for the DATA column, it falls back to `_uri.getPath()` when the cursor is null, and it opens an input stream to copy the content to the capture path when no file path is found. The underscore prefix reads like a field-naming convention and clashes with ordinary camelCase locals, so I want to rename it to `uri`.

This is a pure rename. The variable's scope is limited to this block, so the only places to update are those three uses and the declaration. Before settling on `uri`, I should confirm nothing else in that scope already uses the name, so nothing gets shadowed. Behaviour stays identical, and the existing handling for a picked image should keep working unchanged. No new test is needed beyond compiling and checking that flow.